Tapping the low-battery notification still opens the old splash screen, which the app is retiring in favour of a new entry screen. The low-battery notification, like the app's other notifications, should open the new entry screen and keep passing its "from" marker. Closing the low-battery prompt should also stop refreshing notifier state at that moment.

Right now the low-battery notifier builds its content intent against SplashActivity. It sets FLAG_ACTIVITY_NEW_TASK and the "from" extra "low_battery_notification", and wraps it in a PendingIntent with fixed request code 5 and FLAG_UPDATE_CURRENT. The overheat notifier, the toolbar notification in NotifiManager, and a comment in ConsumptionMonitor all point at SplashActivity too. All of them need to move to LaunchActivity together, or some taps would still reach a screen that is going away. I'm only changing the target class. The flags, extras and request code stay as they are, so whatever the entry screen does with "from" should keep working. I still need to confirm that LaunchActivity reads that extra the same way.

In the branch that starts the toolbar activity, the code clears lowPromptShown and calls updateState() before it commits misCloseOrOpen. That call probably refreshes state from a flag that isn't saved yet, which could redraw or re-arm the prompt. So I'm dropping it there and leaving the activity start and the preference write in place. Before relying on that, I need to check what else updateState() triggers. A test should check two things. Tapping the notification should resolve to LaunchActivity with the "from" extra and NEW_TASK. After closing the prompt, misCloseOrOpen should be saved as false.